Several screens each define their own event class under the same generic name `Event`, and a few still extend older base types. Imports are easy to mix up and the code is hard to search. Each screen's event should have a distinct, descriptive name on the shared `BooleanArray` base, with click behaviour unchanged.

This product card's click handler casts `shippingMethod` to `WatchedViewModel`, builds `new Event<>(0)` from `app.watched`, and assigns it to a `BooleanArray`. It sets `data` to `shippingState`, which may be null, and pushes the event through `viewModel.events.setValue`. The trouble is the name. `app.watched.Event`, `app.wallet.Event`, `app.payment.Event` and `app.ui.Event` all coexist, so an import only tells you which one you have by its package. I could fully qualify every use instead, but that clutters each call site and leaves the ambiguity in place. Renaming to `WatchedEvent` states the owning screen directly.

Here only the import and the constructor change. The event kind 0, the null-tolerant `data`, the `ClassCastException` path and the `setValue` call stay exactly as they are. The `app.watched` class itself has to be renamed, and any other users of it probably need a look. A test should confirm a click still posts an event of kind 0 whose `data` equals `shippingState`, including when it is null.